The start-up flow test checks that the window closes and the generated files exist. It never checks that the created Eclipse project can be adapted back to the same Project model object. Other plugin code probably relies on that lookup, so the test should guard it.

StartTest runs the start-up flow and asserts that window.shell is disposed. It then checks the project directory for objectdesign.odx and for a generated src/shop/Customer.java containing "class Customer". It says nothing about whether the platform can map the IProject from project.getEclipseProject() back to our Project. Where that mapping is registered, and whether the created project is handed to it, still needs a look. The assertion should go right after the shell check, calling Platform.getAdapterManager().getAdapter with the Project class, and use assertSame rather than assertEquals. A fresh or copied Project would hide a lookup that does not reach the live instance.

Alongside this, AbstractBeanCodeGenerator keeps one static GroovyObjectCache, built from whichever defaultClass asks first. A generator that asks with a different default class then gets objects of the wrong class. I plan to key the caches by defaultClass so each class gets its own cache, still created once from the first factory's project.